Background writes in FlowLogToFile go through the `common.TaskRunner` utility, while the editor is moving its file, database and network work onto one shared app-owned background pool. The log-file write should run on that shared pool so that all background work is managed in one place. Its behaviour should stay the same.

Right now `writeLogToFile` logs a marker through CourseLogger and hands a Runnable to `TaskRunner.execute`. The Runnable does the write later on a background thread. Because the write is deferred, the file may be changed or released before it runs, so the null and exists check happens inside `run()`. That has to stay as it is. The only thing I'm changing is which executor runs the task. The project now has a singleton that exposes a cached thread pool through `getExecutor()`, meant for exactly this kind of file work. So I swap the import and call `ExecutorHelper.getInstance().getExecutor().execute(...)`. The Runnable body stays untouched.

I'm not using the helper's main-thread executor, because file I/O must stay off the UI thread. A cached pool means several log writes can run at the same time. Ordering between writes is probably no stricter than with TaskRunner, but that still needs a look. Other callers of TaskRunner still need checking separately.

A test should pin down two things. First, the write happens off the main thread. Second, a file removed before the task runs is handled by the existing runtime check, with no crash.